The view model providers still declare their activity and view model types with unclear short names: the activity dependency is a `Provider<n1.a.k.k>` and the looked-up model is typed `u`. Nothing in the code says these mean the AppCompat activity and the lifecycle `ViewModel`. This makes the providers hard to read and hard to wire into the dependency graph. The types should be the real `AppCompatActivity` and `ViewModel` classes, and behaviour should stay the same.

Right now `ViewModelFactoryProvider` holds a `Provider<SavedSearchViewModelFactory>` and a `Provider<n1.a.k.k>`. In `get()` it pulls both, checks them, and asks `ViewModelProviders.of(activity, factory)` for `SearchResultsViewModel.class`. It stores the result in a variable of type `u`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and casts it to `SearchResultsViewModel`. Judging by how they are used, `n1.a.k.k` is probably `androidx.appcompat.app.AppCompatActivity`, the kind of activity `ViewModelProviders.of` takes, and `u` is probably `androidx.lifecycle.ViewModel`. I want the code to say so. I'll swap the `u` import for `androidx.lifecycle.ViewModel`. I'll use the fully qualified AppCompatActivity name in the field, the constructor parameter and the local variable, to match how this file already writes it inline. The call sequence, the null checks, the check message and the cast all stay as they are.

The same rename has to go into every sibling provider. That means `AlertsViewModelProvider`, `ViewModelModule`, `FilterViewModelProvider`, `SearchViewModelProvider`, and whatever else binds `Provider<n1.a.k.k>`. The Dagger modules that supply the activity also need to provide `AppCompatActivity`, or the graph won't resolve. I still need to check those binding sites. A test should build each provider with a fake activity and factory, then assert that `get()` returns the right view model class. It should also assert that a null dependency still fails with the message naming that parameter.